The tail-number search tab in the search pager is an empty page. When a tail-number lookup finishes, the flight-track log task neither clears the owning fragment's running-task slot nor shows its results. Users should be able to search by tail number, see the matching flights, or get the no-flights dialog.

In LogChartFragment$GetFlightTrackLogTask, the default branches that serve the tail-number mode are commented out, waiting on TailNumberSearchFragment. On cancel the task only dismisses its dialog. On success it does not even dismiss the dialog. It never casts the owner to TailNumberSearchFragment, never sets its mTask back to null, and never builds the TrackIdentStruct result or falls back to Dialogs.showNoFlightsDialog. Because the fragment ignores new clicks while mTask is non-null, leaving it set would probably block every later lookup.

Now that the fragment compiles, I restore both blocks as they are. The fragment refers to this task as LogChartFragment.GetFlightTrackLogTask, so those references change to LogChartFragment$GetFlightTrackLogTask. SearchPagerAdapter's case 2 then creates TailNumberSearchFragment instead of a blank Fragment. A test should check that mTask is null after both cancel and completion, so a second search can start. It should also check that an empty result shows the no-flights dialog.